When the server refuses a token refresh, for example because the refresh token is no longer valid, the user should be signed out and taken to the Login screen. That should work the way a manual logout does. Today the app does not react, so the user is left on screens whose calls keep failing.

AppNavHost already handles deep links with a LaunchedEffect, but nothing in it listens for session failures. As far as I can tell, the session layer reports a refused refresh through a SessionEvents stream reachable from the service component, yet no screen collects it. I'll add a second LaunchedEffect keyed on the activity. It gets the component through EntryPointAccessor, collects SessionEvents, and for each event hands LogoutAction to the LoginViewModel and navigates to LoginRoute. Going through the existing LogoutAction means login state is cleared exactly as a user-initiated logout clears it, and I avoid writing a second teardown path.

The event comes in on whichever thread made the refresh call, and the nav controller and view model belong to the main thread, so I'll switch to Dispatchers.Main before acting. A test should start signed in on the dashboard, then store an expired access token together with a refresh token the backend never issued, and trigger a call by opening notifications. It should assert that the login heading appears, that exactly one refresh was attempted, and that the stored access token is null.